The privacy options row in Settings passes consent update results to generic indexed listener and callback objects. Those objects are selected by an unclear numeric kind, so nobody can tell what happens on success or failure. I want the flow to read plainly: once consent info is up to date, show the privacy options form. If the update fails, log the error code and message, and do nothing else.

Right now the privacy branch of SettingsClickListener stores the consent information on the fragment, then calls requestConsentInfoUpdate with two helpers: an IndexedListener built with kind 8 and the fragment, and an IndexedCallback built with kind 4. What either one does depends on a switch somewhere else, keyed by those numbers. A reader of this branch cannot see that success should open the privacy options form or what happens on failure. The fragment side is moving to the real ConsentInformation and UserMessagingPlatform types as well, so the typed UMP listener interfaces fit here.

I'll write the success listener as a lambda that calls UserMessagingPlatform.showPrivacyOptionsForm with the activity. Dismissal goes to ConsentUpdateListener for the settings fragment. I'm keeping that named class, not inlining it, because it probably holds the fragment-side handling of the form result, and that should stay in one place. The failure listener becomes a lambda that logs the form error's code and message under a "Consent" tag via Log.w. Both old imports go and android.util.Log comes in. The captured activity is already a local variable, so the lambdas can use it. A test should probably pin down that clicking the privacy row, with consent info updated, reaches the form path without crashing.